The word-list screen, like the other activities in the app, looks up its layout, view ids and strings through wrapper classes in app.ui.res: LayoutIds, ViewIds and ResourceStrings. Other activities use different wrapper packages, such as app.learning.res or app.common.core. Resource access is therefore inconsistent across screens, and every new resource needs a matching wrapper entry. The screen should reference its layout, views and strings through the app's generated R class, with unchanged behaviour, so that resource lookups are uniform across activities.

Right now onCreate inflates LayoutIds.activity_quiz_meta_data and finds mainLayout through ViewIds.activity_main_layout. getSubtitle and getTitleText read ResourceStrings.word_lists_subtitle and word_lists_title. createWordListView looks up the progress bar and the list root view through ViewIds. These wrappers add an indirection that each screen handles differently. Sibling activities are being moved to app.R at the same time: MyZoneActivity, QuizGameActivtiy, QuickQuizesMetaActivity, MultiChoiceActivity and LoginActivity. This class should follow the same pattern.

The move is mechanical. I replace the three app.ui.res imports with a single app.R import and map each reference to the matching R.layout, R.id or R.string entry. The resource names stay exactly the same. I leave the wrapper classes where they are and don't add new aliases, because a one-to-one swap keeps behaviour identical and keeps the subclasses consistent. QuizGameActivtiy and QuickQuizesMetaActivity override createWordListView and the title methods, and they are switching to R in the same way.

The main risk is a name that exists in a wrapper but not in R, or one that maps to a different value there. The compiler will catch a missing name. For the rest, I still need to check that each wrapper constant was a plain alias of the R entry with the same name. I also still need a look at any remaining users of app.ui.res before deciding whether it can go. A test should open this screen and confirm that the layout inflates and that mainLayout, the progress bar and the list root view are all non-null. It should also check that the title and subtitle match the word_lists_title and word_lists_subtitle strings.